Several screens inflate their layouts through DataBindingUtil but hold the result in hand-named binding classes that don't correspond to their layouts. In the lounge group binder, the recommended-games row inflates item_recommend_games into a type that looks like it belongs to a sidebar layout. Each screen should use the binding type that data binding itself produces for its layout, so the code compiles and the inflated result has the expected type.

Right now LoungeGroupBinder's createHolder inflates R.layout.item_recommend_games for viewType 0 and assigns the result to SidebarItemBinding. RecommendHolder stores that type and reads imageView from it. The name has no connection to the layout. With the androidx data binding setup, DataBindingUtil dispatches through the app's generated mapper. Each layout gets a generated class named after the layout file, so the cast to SidebarItemBinding probably can't be satisfied. I'm changing the import, the local variable in createHolder, the RecommendHolder field and its constructor parameter to ItemRecommendGamesBinding.

I'm keeping the generated class and not writing an adapter or a subclass. The same switch is going through other screens as well: the navigation menu, login, profile photo, sign-in fail, poll write, string picker and feeds. The old hand-named binding types probably need removing or a look once nothing references them. One edge case is that RecommendHolder still reads imageView and perhaps other ids. The layout must actually declare those ids, otherwise the generated fields won't exist. A test should inflate item_recommend_games through createHolder with viewType 0 and assert that the holder's binding is the generated type and that imageView is non-null.